The first-name column in the Klaus exam results table should show and edit the lecturer's first name for each evaluation row. Edits must be saved right away. Today that column belongs to the exam-result model and reads a participant's person, so it does not fit the Klaus results table.

FirstNameColumn2 currently holds an ExamResultTableModel. For getValue and for setting a value, it follows getResult(row).getPerson() and reads or writes the first name with getVorname/setVorname. After a non-null edit it calls save() straight away. I want the same column inside KlausResultTableModel, whose rows are Evaluation objects. There the name that matters is the lecturer's, so I retype the field and constructor to KlausResultTableModel and swap getPerson() for getLecturer(). Since getLecturer's result is used as a Person in setValue, it probably returns a Person.

KlausResultTableModel.getResult is private today, so I have to widen it to package-private. I also need to replace ResultFirstNameColumn with FirstNameColumn2 in its column list. A null name should still skip the save, as it does now. A test should check that getValue returns the lecturer's Vorname for a row, and that setting a name updates and saves that lecturer. It should also confirm that a null name leaves the lecturer untouched.